Each disc menu test carries its own copy of the same waiting and inspection helpers, plus its own player field. The Job 19 bonus play-all test is one of them. The copies already differ in small ways, such as polling interval and failure message. Any fix has to be made in every file. The tests should share one set of helpers so they behave alike and stay easy to maintain.

Job19BonusPlayAllTest declares its own static Launcher player and ends with its own package-private copies of Cond, waitFor, inState, top and focus. Jobs 07, 08 and 10 have near-identical copies. Jobs 07 and 08 poll every 50 ms; Job 10 and Job 19 poll every 20 ms. Job 19's timeout message also appends its started vector. DiscTestBase already exists as an abstract base, so the natural home for the helpers is there, not a separate utility class. As static members of the base they stay callable unqualified, so `new Cond() { boolean ok() {...} }` and calls like focus() in the test bodies need no edits. I give the base one waitFor that polls every 20 ms and fails with "timed out waiting for " plus the description. I then make each test extend DiscTestBase and drop its local copies and its player field. The base probably already declares player, and that needs a check before the field goes.

For Job 19 the one visible loss is that a timeout no longer prints the started list. I accept that; started itself stays, because the test still uses it for its assertions. The slower-polling tests now poll more often, which should only make waits finish sooner. Running the four tests as they are is the check: they should pass unchanged, and Job 19 should still end focused on SF_FeaturedBonus_PlayAll_1.